Comments throughout the simulation console code refer to node types by raw numbers such as 16, 17, 18, 20, 33 and 34. The code they describe compares against named VWSIMBaseNode constants. A reader has to map each number to a constant by hand, and the comments can silently drift if a constant's value ever changes. The comments should name the constants the code actually uses.

In the folder node, three comments speak in numbers. The one in populateFolderFilterLimit says the limit goes to types 18 and 16. The release loop over children says only type 16 is freed. The switch over m_simItems calls 33 a scenario and 34 a simulation. Yet the code under each comment switches or compares on VWSIMBaseNode.NODE_TYPE_FOLDER, NODE_TYPE_TOP_FOLDER, NODE_TYPE_SCENARIO and NODE_TYPE_SIMULATION. So the comments state values the reader cannot check locally, and they tie the explanation to numbers rather than to the names in the code. I'll reword each comment to use the constant names and keep its meaning as it stands: which types are walked, which are released, and that other types are only dropped from the list.

This is a comments-only change with no behaviour to alter, so no test is needed beyond the code still compiling. The same numeric habit shows up in the list view pane, the content view pane, the toolbar's setToolBar, the root node and the published-data folder node. Those comments get the same treatment so the wording is consistent across the console. In each one I make sure the pairing of numbers to names is right: 16 to FOLDER, 17 to ROOT, 18 to TOP_FOLDER, 20 to PUBLISHED_DATA_FOLDER, 33 to SCENARIO and 34 to SIMULATION.